In TSZhiDuNewSetWirelessParaCmd, setting the wake-up time, factor or power more than once clears that parameter's bit in the command's flag instead of keeping it set. The parameter is then left out of the command. Each parameter's presence bit should stay set however many times its setter is called.

Right now setWeakUpTime, setFactor and setPower store their value and then toggle a bit in flag with XOR: mask 1, 2 and 4 respectively. The first call sets the bit. A second call to the same setter, for example when a caller corrects a value, clears it again. The value is still stored, but the flag says it is absent, so the command probably goes out without that parameter. Changing the operator from XOR to OR makes each setter idempotent: the bit is set on every call and is never cleared by repeated calls.

Other bits are unaffected either way, since each setter touches only its own bit. There is no way to unset a parameter, and nothing here seems to need one. Any other setters or the code that encodes flag still need a check for the same XOR pattern. A test should call each setter twice and assert that its bit is still set, and that setting all three yields a flag of 7.